The descriptor for the company representative role enum is inconsistent after the rename to allanex. Its embedded file path no longer matches its stated length, and it still declares the proto package as meshtrade.compliance.client.v1 with meshtrade Java options. Other compliance files, such as CompanyRepresentative, import this file by its allanex path and expect the type allanex.compliance.client.v1.CompanyRepresentativeRole. The descriptor needs to parse cleanly and carry the allanex file name, proto package, Java package and Go package. The enum values and their numbers must stay as they are.

The static initialiser builds the file descriptor from descriptorData, a serialized FileDescriptorProto split across string literals. Today the leading name field has the length prefix '@' (64) but contains the allanex path, which is 62 characters. That shifts every later field boundary, so parsing either fails or yields nonsense. The package field is 30 bytes of "meshtrade.compliance.client.v1", and the options block still names co.meshtrade as the Java package. So the earlier rename changed some characters but left the lengths and remaining names inconsistent.

Fixing only the broken length byte is not enough. The file would still declare the meshtrade package. CompanyRepresentative's descriptor refers to the role field's type as .allanex.compliance.client.v1.CompanyRepresentativeRole, and it imports the role file by the path "allanex/compliance/client/v1/company_representative_role.proto" with length prefix '>'. Cross-file resolution needs this file's name and package to match those exactly. I am rewriting the header and trailer as a consistent whole. The name is the 62-byte allanex path. The package is the 28-byte "allanex.compliance.client.v1". The options block is resized to '_' and holds the 35-byte java_package "co.allanex.api.compliance.client.v1" and a go_package with the '8' prefix. Trust, Fund and CompanyRepresentative all use the same allanex layout, so this file should match them.

The enum body must not change. The comment says lookups go by ordinal, so the value order and numbers have to match the Java constants. The enum block's length prefix stays \304\003 because its contents are untouched. Only the literal splitting moves around. The last value's number is now written as \010 where it used to be \b. Both are byte 8, so PRIMARY_CONTACT keeps number 8. I need to count every length prefix I touch by hand, because a single off-by-one breaks class loading for every dependent file. The remaining compliance and type files probably need the same treatment if any still carry meshtrade names, and that needs a look.

A test should load the descriptor and check several things. The name should be the allanex path. The package should be allanex.compliance.client.v1. The java_package and go_package options should carry the allanex values. The enum should have nine values, numbered 0 through 8, in the same order as the Java constants. A second check should load CompanyRepresentativeOuterClass and assert that its role field's enum type is this file's CompanyRepresentativeRole descriptor. That check pins down cross-file resolution.